The key-state flags for the pound and star keys carry names that suggest meanings ("escape", "submit") which do not match what the keys physically are. Readers of the input code are misled. Give these flags names that plainly identify the physical keys, with no change in behavior.

In GameRenderer's key release and key press switches, Canvas.KEY_POUND sets GameScreen.escapePressed, and Canvas.KEY_STAR sets submitPressed, plus submitHeld on press. Those names describe an assumed role, not the key. Elsewhere the code seems to be moving toward key-identity names. For example, the Nokia canvas's -7 handler is switching from backPressed to rightSoftPressed. So I am renaming these to poundPressed, starPressed and starHeld. This is purely a rename. The logic stays the same: release clears only the pressed flag, and press sets pressed (and, for star, held).

The fields are declared in GameScreen, so they have to be renamed there. Every reader of escapePressed, submitPressed and submitHeld, probably in GameScreen's menu and game logic, also needs updating, or the build breaks. I still need to search for any other canvas subclasses that write these flags. A test, or at least a manual check, should confirm that pressing and releasing # and * still trigger the same actions as before, and that the star-held state still behaves the same way.